The chat window needs the "draw over other apps" permission, but nothing in the startup screen ever asks for it. There is already code that handles the answer from the system settings page, yet no path opens that page. As a result, the chat window cannot appear for anyone who has not granted the permission by hand. Startup should ask for it the same way it asks for the phone permission. Separately, when the user is shown the phone-permission rationale and declines, the startup flow gets no answer at all. That case should count as a denial. Finally, the permission helper calls have unreadable names that should become clear ones.

Today `requestPhonePermission` checks whether the phone permission is held, then whether a rationale should be shown, and otherwise requests it directly. It does all of this through calls named `a.a.b.a`. The name is overloaded: the same `a.a.b.a` means "has permissions" with a Context and an array, "should show rationale" with the activity and an array, "target SDK" with only the activity, and "all results granted" with the int array. Nobody can read the code-0 branch of `onPhonePermissionResult` and know which check is which without chasing the overloads. The rationale callback implements `a.a.a_2`, whose only method is `a()`. Those names are unclear, and the interface gives no way to decline.

I am going to replace these with the named helpers in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. For the SDK check I will read `getApplicationInfo().targetSdkVersion` directly and keep the `< 23` comparison exactly as it is. The callback will implement `PermissionRequest`, which requires both `proceed()` and `cancel()`. `proceed()` keeps doing what `a()` did: it requests `phonePermissions` with code 0, so both routes end in the same branch of `onPhonePermissionResult`.

The real gap is the overlay permission. `onOverlayPermissionResult` already handles code 1 by checking `overlayPermissions` or `Settings.canDrawOverlays`, but nothing ever starts a code-1 request. I will add a request method that uses that same condition. If the condition already holds, it calls `onOverlayPermissionGranted` at once. Otherwise it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, using `startActivityForResult` and code 1. I will not route it through `ActivityCompat.requestPermissions`, because overlay access is normally granted on that settings page rather than through the runtime dialog. Sharing the condition means the request and the result cannot disagree about what counts as granted.

For `cancel()`, I will call `onPermissionDenied` if the weak reference still resolves. Loading waits on a latch off the main thread until a permission callback arrives. A rationale the user dismisses currently produces no callback, which probably leaves that wait hanging. `Settings.canDrawOverlays` only exists from API 23, while the call site in Loading is guarded only by `HONEYCOMB_MR1`. The existing result path has the same exposure, and this still needs a look. I also need to check how the latch's count relates to the overlay callbacks, since a held permission now fires `onOverlayPermissionGranted` synchronously.

Outside this file, Loading has to call the new method right after `requestPhonePermission`. Its `onActivityResult` should forward code 1 to `onOverlayPermissionResult`, which I expect it already does but will confirm. The permissions.dispatcher dependency must be present in the build. Firing the phone dialog and the settings page back to back may stack them on screen. That ordering deserves a manual check on a device.

Tests should pin down the following. When the overlay permission is held, no intent is launched and the granted callback fires. When it is missing, the launched intent carries the manage-overlay action, this package's URI and request code 1. `proceed()` requests the phone permissions with code 0. `cancel()` reports a denial and does nothing once the activity is gone. In `onPhonePermissionResult`, a target SDK below 23 without the permission still reports denied. Otherwise, all-granted results report granted, and a failed result reports never-ask-again when no rationale should be shown and denied when one should.